LogEntry2 messages can be parsed and read, but there is no way to build one, or to derive a copy from an existing entry. Callers that need to produce or adjust a log entry (timestamp, message, tag, level) have nothing to work with. The message should offer what its sibling messages are getting at the same time: a builder that tracks which fields are set, can merge in another entry, and can produce a message. It also needs a parser that reads an entry from the wire.

Today LogEntry2 carries four fields: timestamp, message, tag and level (a ReturnCode). It uses a presence bitfield, bitField0, and declares a static PARSER of type fx. Nothing lets a caller assemble an instance from values. The nested builder and the parser that the message machinery probably expects are missing. Event2, Event3, SessionInfo3 and ResponseHeader2 are getting the same pieces in this pass, so I follow their shape exactly rather than inventing a variant.

The builder extends com.google.a.dt. It gets a no-arg constructor, a parent-taking constructor over dv, and a static create(). Its defaults are 0L for the timestamp, empty strings for message and tag, and E_UNKNOWN_RETURN_CODE for level. mergeFrom checks each presence bit (1, 2, 4, 8, in field order) on the other entry. It copies only fields that are set and marks them present here, so unset fields in the source never overwrite values already in the builder. It then passes other.d() to a(), which I take to be the unknown-fields merge. buildPartial calls the LogEntry2(builder) constructor, copies the four fields, and carries bitField0 over so presence survives the round trip. The parser simply delegates to the LogEntry2(input, extensionRegistry) constructor.

I still need to check that LogEntry2 has those two constructors and that its fields are reachable from the nested classes. I also need to check whether PARSER should be initialised with the new parser. A test should merge a partially set entry into a builder that already holds values, and confirm that only the set fields change. It should also check that buildPartial preserves both the values and the presence bits.